The scroll and drag state in this UI code is held in opaque wrapper types, t1_2 and u1_2, that expose only cryptic accessors such as h() and i(). That makes the clamping logic hard to read and keeps the code tied to an unclear type. The code should use Compose's standard primitive float and int snapshot states, with the same scroll-clamping and reset behaviour as today.

Today the MultiLambda dispatcher reads HorizontalScrollState.offset and maxOffset through h() and writes through i(). Case 26 casts its target to t1_2 and resets the value to 0. Going by how it is used, t1_2 is a mutable float holder, but the name gives no hint of that. HorizontalScrollState itself is moving to mutableFloatStateOf and mutableIntStateOf, and PointerDragHandler, ReorderScaleModifier and ServerPagesContent move their t1_2 and u1_2 uses to MutableFloatState and MutableIntState. So the casts and calls here have to follow, or the cast in case 26 would fail at runtime once the remembered values are real MutableFloatState instances. I could keep h() and i() behind an adapter, but that would hide the standard type and save nothing. Reading and writing floatValue directly is clearer.

The scroll arithmetic must not change. The target is offset plus the scroll. If that target is above maxOffset, delta is max minus offset. If it is below 0, delta is the negated offset. Otherwise delta is the scroll itself. The offset then moves by delta, and delta is returned. The comment example still holds: with s = 90, max = 100 and a scroll of 30, delta is 10. A test should pin down both clamping branches, the pass-through case, and case 26 setting a MutableFloatState to 0. I still need to find the remaining t1_2 and u1_2 uses in other files.